The rule-matching loops in ConditionalMessages cast each element taken from `rules` to ConditionGroup. The cast is redundant and adds noise, or even compiler warnings, when the collection is properly typed. The loops should read the rules as ConditionGroup directly, with the matching behaviour unchanged.

Both loops walk `rules` by index, take each element with `rules.get( i )`, cast it to ConditionGroup, and then call `matches( record.dicomObject, record.attributes )`. The cast only makes sense if `rules` is a raw or Object-typed list. Once `rules` carries the element type ConditionGroup, the cast does nothing. The declaration of `rules` probably gets that type as part of the same cleanup, and it needs checking: if it is still raw, removing the cast will not compile.

I am only dropping the casts and leaving the indexed loops alone. Turning them into for-each loops would be tidier, but this way the edit stays minimal. Behaviour does not change, because the same object is returned and matched. Anything that fills `rules` must add only ConditionGroup instances, which the typed list now enforces at compile time. Existing tests of message matching should still pass, and a clean compile is the main check.